Downloading a stored document fails when its file path contains a query string or characters that are already percent-encoded. The URL built from the path garbles these parts, so the request goes to the wrong address. Such links should download correctly.

Right now the download URL is built by running doc.getFilePath() through URLEncoder.encode and then undoing a few of its escapes. The "+" that stands for a space becomes %20, and %3A and %2F go back to ":" and "/". Nothing else is undone. A path with a query string therefore has its "?", "=" and "&" turned into %3F, %3D and %26, and the server no longer sees parameters. A path that is already percent-encoded is worse off: each "%" becomes %25, so %20 turns into %2520 and names are escaped twice.

I'll keep the same chain and add a few more replacements. Three of them restore "?", "=" and "&". A regex turns %25 followed by two hex digits back into "%" plus those digits, so existing escapes survive. One edge case I accept: a literal "%" that happens to sit before two hex digits is now treated as an escape. A test should cover a path with a query string, a path with an existing %20, and a plain path with spaces.